The settings object in app.session is named AppSettings2. The name is unclear and says nothing about what the object holds. It stores the user's selected location, coordinates and radius. Callers across the app, including view models, location code, views and tests, should use a clear, descriptive name. The behaviour should stay exactly the same.

FiltersViewModel exposes setLatitude and setLongitude. Each one updates a single coordinate by calling AppSettings2.setLocation and reading the other coordinate back from AppSettings2. The same object is used by LocationService, DiscoverLocationView, DiscoverViewModel and the Robolectric tests for the location picker and store location. The problem is only the name. "AppSettings2" suggests a second version of something and hides that it holds persisted preferences such as the selected location, latitude, longitude and radius.

I'm renaming the object to AppPreferences and updating every import and call site in one pass. I'm not keeping a typealias or a forwarding AppSettings2 shim. A leftover alias would let the old name spread again, and the compiler will flag any call site I miss. The method names and the sentinel strings "Your location" and "No selected location" stay untouched. Further files probably reference the old name as well, so I need a project-wide search. The existing location tests should pass unchanged apart from the rename, and they confirm the behaviour is preserved.